Several view-binding classes do not compile. ViewTopicFeaturedUserBinding and a few sibling bindings look up their child views through `R.ViewIds.<name>`. That nested class does not exist on Android's generated resource class, which exposes view ids under the standard `id` group. The affected bindings include the topic-stock items, the share-stock trend view, the profile basic-info view and the comment follow-recommend item. The build should succeed again and each binding should resolve the same child views it did before. When a required child is missing, the binding should still report that child's id, so inflation failures stay easy to diagnose.

The `bind` method of ViewTopicFeaturedUserBinding walks a fixed list of child views inside a labeled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` names the first missing view. Every one of those assignments reads from `R.ViewIds`. The list runs from `ccl_topic_stock_trend` and `chart_user_topic_stock` through `view_long_click_hot` and `view_user_avatar`. The lookup logic itself is fine; the problem is only the namespace it reads ids from.

The cause is that the generated resource class places view ids in its `id` nested class, so `R.ViewIds` is an unresolved symbol. The same wrong qualifier appears in the sibling bindings: ViewTopicStockItemBinding, ViewItemTopicStockBinding, ViewShareStockTrendBinding and ViewProfileBasicInfoBinding. It also appears in CommentProfileFollowRecommendItemViewBindingImpl, where the fully qualified `com.melritec.libcomment.R.ViewIds.*` entries fill `sViewsWithIds`. Any one of these stops the module from compiling, so they all need fixing together. A partial fix would only move the error to the next file.

The fix is to swap `R.ViewIds.` for `R.id.` everywhere and leave each resource name exactly as it is. I could instead add a `ViewIds` alias class, or rewrite the lookups with `getIdentifier` or a lookup table. Those options add indirection on top of the standard generated API and would drift from it. The ids already exist under `R.id`, so pointing at them directly is the smallest correct change. I am not touching the field names, the order of the checks, or the comments that explain the break-out behaviour. The order matters because the reported id depends on it.

I need to watch for the same short name existing in more than one module's `R`. `ll_badge`, `tv_user_name` and `tv_user_desc` show up both here and in the libcomment data-binding impl. That impl explicitly qualifies `com.melritec.libcomment.R`, so I will keep that qualifier and change only the nested class. In the unqualified bindings, `R` resolves to whatever `R` the file imports, and the change does not alter that. The `SparseIntArray` slot numbers in the impl stay the same. The comment noting that slot 4 is cast to `ProfileBadgeImageView` should remain accurate, because the `ll_badge` mapping keeps slot 4.

Other files beyond these probably carry the same `R.ViewIds` qualifier. After editing I plan to search the project for any leftover reference so none survive. I also want to confirm that every referenced name really exists under `R.id` in the layouts. That includes less common ones such as `tv_topic_stock_rate`, `follow_progress` and `space_bottom`; a wrong name would still fail to compile, just with a different error.

Compilation is the main check. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null. A second test should bind a root with one required child removed and assert that the exception message names that child's resource. That confirms the `missingId` path still reports the first missing id in lookup order.